The summary component and its status icon pick their icons through opaque helper calls such as `g0.f_2.a(Icons.Default)`. Nobody can tell which icon appears for the trailing arrow or for each status without tracing those helpers. I want the trailing chevron and the error and complete/incomplete/other status icons to name their standard material icons directly, with the same on-screen result, so the component is readable and easy to maintain.

`TentacleSummaryComponentStateless` draws a decorative trailing icon at 30dp with an empty content description. `SummaryIconComponent` picks a 25dp icon by status string. Both get their vectors from calls like `g0.f_2.a(Icons.Default)`, `g0.c_2.a(...)` and `g0.b_2.a(...)`, and what those return is unclear at the call site. The status mapping only distinguishes "error" from everything else, since "complete", "incomplete" and the fallback all use the same `b_2` helper. The intent is a right-pointing arrow for the trailing icon, a close mark for errors, and a check circle for the rest. I'm referencing `Icons.Default.KeyboardArrowRight`, `Icons.Default.Close` and `Icons.Default.CheckCircle` directly and adding the matching `icons.filled` imports. I'm not wrapping them in another local helper, which would just recreate the same indirection.

I'm keeping the branch structure, including the identical icon for "complete", "incomplete" and the else case, so behaviour doesn't shift. Tints, sizes and content descriptions stay as they are. The `isTrue` extension import also needs to point at `app.ui4.isTrue` instead of `app.ui.ext.isTrue`. I should confirm that package is where it now lives and that other callers are updated too. A test should render `SummaryIconComponent` for "error", "complete", "incomplete" and an unknown status and assert the resulting vector. It should also check that the trailing icon keeps its empty content description at 30dp.